Observers of the app list cache sometimes miss updates. When the apps table changes several times in quick succession, for example when a saved app centre is fetched again, only some states reach observers. The cache then shows a stale app count. Every change should reach observers in order.

AppDao keeps one MutableLiveData named all. After each change it reads every row from the apps table into a list and hands the list over with postValue. postValue keeps only the latest pending value. While one posted value is still waiting for the main thread, later posts just overwrite it, so observers never see the intermediate lists. Something that depends on each step, probably AppCenterCache, can then miss states or stay stale. My fix is to post each list to a Handler on the main looper and call setValue there. Every change then becomes its own message, delivered in order, and the list is still built off the main thread. I'm not calling setValue directly, because the refresh may run on a background thread.

The test setup and teardown should clear the table with deleteAll so no cached rows carry over between tests. The edit-screen test should check that after a save the cache is refilled and ends up with 3 apps. Under Robolectric the main looper has to be idled before that value shows up, which waitFor probably handles.